The credit-card list screen no longer builds against the shared presenter and analytics contracts, which now expect a coroutine scope to be supplied as a property rather than through a function. The card list's view proxy also now handles the add-card, Google Pay and third-party payment taps itself, and needs to reach the presenter's event bus to post the choice. The list the view draws should be a copy of the provider's cards taken at draw time, not the provider's own list. Subscriptions must still be released when the screen is destroyed.

Today ListCreditCardsPresenter keeps its RxBus and its ListCardMode private, and supplies its LifecycleCoroutineScope to AsyncAnalyticsRetriever through an overridden coroutineScope() function. Its subscription container is driven through methods with unclear one-letter names, b to register and e to tear down. The presenter hands provider.creditCards.otherCards straight to showPaymentOptions in three places: the bus subscription, the initial draw in init, and the runOnUiThread redraw. The shared contracts now ask for scopes as properties, so I override coroutineScope for the base presenter and scope for the analytics retriever. Both return the same lifecycleCoroutineScope, so no launch moves to another scope. I switch the container calls to add and dispose, which say what they do.

The view proxy's Google Pay and third-party payment click handlers cast the presenter and call rxBus.subject.onNext, so rxBus has to be visible outside the class. I also open up mode, probably so the proxy or fragment can read it. Opening the existing field is simpler than adding forwarding methods for each event. For the card list, I pass ArrayList(...) of otherCards at each of the three call sites. The view then gets its own snapshot and does not hold a reference to the provider's list. The bus payload stays ignored, so every emission simply redraws from the provider's cards as they are at that moment.

Other code has to change with this. The other presenters need their coroutineScope override, and other AsyncAnalyticsRetriever implementers need scope. The fragment and listener call sites that moved to the new names should be looked at. A test should check that every showPaymentOptions call gets a list equal in content to otherCards but not the same instance. It should also check that both scope properties return the lifecycle scope, and that onDestroy disposes the bus subscription so later emissions no longer reach the view.